The news tab test only checks that the server's channels become two pager tabs. It never checks that the first channel's rows actually appear on screen. A loading or state view can take the pager's room, or the list can stay empty, and the test still passes. Related pager tests have the same gap. I want this test to also prove that a row of the first channel is really visible to the user, not just present in the adapter.

Today the test for JxttMainNewsFragment serves a navigations response with two channels, waits for the ViewPager adapter, and asserts a count of 2. It then checks that the hot search words fill the BulletinView. The "/channels/" endpoint answers with an empty array, so the first page has no content, and nothing checks what the page shows. If a loading view stayed over the list, or the page never laid out, the test would not notice.

I plan to give "/channels/" one row, titled "一" with type 2. Because the page will probably also ask for ads, I'll answer "/ads/" with an empty array so that request doesn't stall. After the tab count, I'll wait with Net.until until Net.rows(pager) is greater than 1, since a single child might only be a header or a state view. Then I'll call OnScreen.assertRowShown on OnScreen.list(pager) with "一", which checks that the row is laid out and visible, not just that it sits in the adapter. The hot-words check stays after this as it is. The MainDynamicFragment and MainVideoFragment tests get the same "rows on screen" check, so the pattern stays consistent across the pager tabs.